The event payload builder checks the initialized flag for blankness through the StringChecks helper. Other code in the project already does blank-string checks through GsonUtils. Blankness checks should go through that one shared helper so the payload code stays consistent with the rest of the SDK.

Right now EventPayload builds its sensor data object and reads the initialized flag from AdSdkManager's appConfig. It substitutes an empty string when StringChecks.isBlank reports the flag as blank, and that is the only reason StringChecks is imported here. ReportBuilder is moving its paramValue check onto GsonUtils.isBlank, so GsonUtils is becoming the common place for that test. I'll switch this call site to GsonUtils.isBlank and replace the import to match. The surrounding puts for the storage key, cached channel and token don't need to change.

The behaviour has to stay identical. A null, empty or whitespace-only flag should still become "". Otherwise the original value goes through unchanged. I still need to confirm that GsonUtils.isBlank treats null and whitespace the way StringChecks.isBlank does. I also need to check whether any other callers of StringChecks remain before anyone considers removing it. A unit test should pin those three blank inputs and one normal value.